In UserInfo2, the accessor pair for the guardStat field is named Am() and a(GuardStats). These names say nothing about the field they touch. Give them the same realmGet$/realmSet$ naming that other fields such as guardian already use, so the code is readable and consistent.

Today UserInfo2 exposes guardStat through Am() and an overloaded a(GuardStats). Both are declared in UserInfo2RealmProxyInterface and overridden in UserInfo2RealmProxy. That proxy calls them everywhere guardstat is handled: JSON object parsing, stream parsing, copy, and insert. Inside UserInfo2, cascadeDelete and getGuardStats call Am(). Neighbouring fields like guardian already use realmGet$guardian/realmSet$guardian, so this pair is the odd one out. A bare a(...) overload is also easy to confuse with other single-letter setters.

I rename the pair in all three places at once: the interface, the model, and the proxy with every call site in it. I rename rather than add wrappers, because the interface has to stay in sync with the proxy's overrides. Other names here, such as An() and zu(), are also unclear, but I leave them for now. Any other callers of Am() or a(GuardStats) elsewhere in the project probably need updating and still need a look. A test should check that guardstat still round-trips through JSON parsing and copy, and that cascadeDelete still removes the linked GuardStats.